Event handling across the app's activities and fragments compares event ids against bare integers such as -1, 500, 15 or 27. Snackbar durations and tap-target prompt states are also passed as raw numbers. Nobody can tell what these numbers mean without chasing them down. Mistyping one silently breaks a handler. Replace them with named values so the code reads clearly and stays consistent.

In BaseActivity, onHandleBaseEvent checks whether the event id is -1 or 500 before showing the server-error snackbar. snackBarInternet passes 0 as the Snackbar duration, and only a comment explains that 0 means LENGTH_LONG. The same problems show up elsewhere. BaseFragment has the same -1 and 500 switch. The profile screens switch on 15, 16, 25 and 26. The section screens use 27, 28 and 30. ProfileFragment compares a prompt state to 6. I'll gather the event ids into one shared constants holder in the eventbus package so that posters and handlers refer to the same names. Defining local constants in each class would let the values drift apart. Library values like Snackbar.LENGTH_LONG and MaterialTapTargetPrompt.STATE_DISMISSED already have names, so I'll use those directly.

Each named constant must equal the old literal exactly, or handlers will stop matching. That includes the negative value for network errors. The code that posts these events probably needs to switch to the same names as well, and that still needs a look. The comments about duration 0 become redundant, and the one about ids -1 and 500 should be reworded to use the names. A test should pin each constant to its old numeric value and check that a network-error or server-error event still shows the snackbar.